The network helper class has misspelled public names. The connectivity constants are spelled "NETWORN" instead of "NETWORK", and the availability check is called isNetworkAvaliable. These names appear in every caller and in the Javadoc, so they are easy to mistype and confusing to read. Please correct the spelling of the constants and of the availability method across the helper and all its callers, and keep the behaviour exactly as it is now. That covers the login, about and settings screens, which call the availability check.

NetworkUtils has three int constants for connection type: NETWORN_NONE as 0, NETWORN_WIFI as 1 and NETWORN_MOBILE as 2. getNetworkState returns the Wi-Fi value when the TYPE_WIFI info is CONNECTED or CONNECTING. Otherwise it checks TYPE_MOBILE the same way, and if neither matches or an exception is thrown it falls back to the "none" value. isWifi compares against the Wi-Fi constant, and isNetworkAvaliable returns true whenever the state is not "none". The only problem is the misspelled names. The logic is fine.

I'm doing a straight rename to NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE and isNetworkAvailable. I'm keeping the numeric values and method bodies as they are. One option is to keep the old names as deprecated aliases, but these are in-app callers I can update together, so aliases would only keep the typo alive. The {@link} references in the getNetworkState Javadoc have to change as well, or the docs will point at names that no longer exist. Other oddities, such as the local called mobileState holding the Wi-Fi state and the missing null guard on the mobile lookup, are outside this task. The try/catch covers the mobile lookup anyway.

The callers in LoginActivity, YoAboutActivity and SettingActivity use isNetworkAvaliable and need the new name. The compiler will catch any that are missed. Code outside these classes that uses the NETWORN_ constants directly probably exists only rarely, but a project-wide search should confirm that. A test should check that getNetworkState still returns 0, 1 and 2 in the same situations, and that isNetworkAvailable and isWifi give the same results as before the rename.